GroupDescDelegate and GroupTitleDelegate render items from a shared AdapterItem list that mixes item types, but they extend the untyped base delegate and so work against raw objects. They should be typed on AdapterItem so the compiler checks item handling and unchecked casts go away.

Today GroupDescDelegate extends BaseDelegate with no type argument, and so does GroupTitleDelegate. As its comment says, each one renders its own item type, GroupDescItem or GroupTitleItem, out of a shared AdapterItem list that holds mixed types. Because the base is untyped, the list and items they receive are probably raw, which means unchecked casts and no compile-time check on what gets passed in. I'm moving both to BaseAdapterDelegate parameterized with AdapterItem. I use AdapterItem, not the narrower model class, because the list really is heterogeneous and each delegate still has to pick out its own type.

The constructor stays the same: it takes an Activity and passes it to super. The overridden methods, such as the type check and the bind, probably need their signatures changed to take List<AdapterItem> and AdapterItem. Any other delegates on the old base, and the adapter that registers them, need a look. A test should confirm that each delegate claims only its own item type in a mixed list and binds the correct view.